The trade order screen for a stock shows only a single "today order" tab, so users cannot see their current holdings without leaving it. Add a holdings tab to this screen, placed before today's orders, so a user can check their position and the day's orders side by side. The existing today-orders behaviour should keep working when reached through its tab.

Right now TradeOrderActivity.initBaseView builds a one-element fragment list holding TodayOrderFragment for stock.market, with the single title today_order, and hands both to TradeFragmentPagerAdapter and the YxSlidingTabLayout. The holdings list already exists as HoldRecordFragment, so I'll reuse it rather than build a new view. I'm putting it first, constructed through its newInstance with a dip2px(49f) offset, mode 1 and the stock's market. The offset probably compensates for the tab strip above the list, so I use UIUtil.dip2px rather than a raw pixel count. The titles become hold then today_order, and they must stay in the same order as the fragments, since the tab layout takes its labels from that array.

Because holdings is now the default page, anything that looked up R.id.recycler_view straight from the activity will hit the wrong list, as both fragments carry that id. TodayOrderFragmentTest therefore has to click tab 1, locate the TodayOrderFragment instance in the fragment manager, and search its own view. HoldRecordFragment's row actions for share and per-stock orders need their supporting classes in place too.